Leave-request messages in chat sometimes show the wrong thing. The leave type can read "null" when the type is not in the dictionary. When a row is reused, the outing range and reason can stay visible to users who are not next auditors, and a status icon can stay hidden when it should show. Each row should reflect only its own leave request.

In `EaseChatRowLeave`, the leave type label comes from a dictionary lookup, `find { it.value == leaveBean.leaveType.toString() }?.labelZhCh`. When nothing matches, string interpolation prints "null". An elvis fallback to an empty string fixes that. The visibility bugs are probably from view reuse. The range and reason views are only made visible when `isShow` is true, and nothing resets them otherwise. A row first bound for an auditor keeps showing `mLeaveOutRang` and `mLeaveReason` when it is later bound for someone who is not an auditor, or for a request with no `nextAuditIds`. The status image has the same problem in reverse: the comment says statuses other than 3, 4 and 5 hide it, and nothing makes it visible again.

I'll make every bind set visibility explicitly rather than rely on the layout defaults. When `isShow` is false, both range and reason are gone. The status image is made visible before the `when` on `leaveStatus`, so the hiding branch still applies for other statuses. The comment about null or empty auditor ids needs updating to say the views are hidden. Tests should bind one row in sequence: first as an auditor, then as a non-auditor; then with status 3 after an unknown status; and once with an unknown leave type.